The Gaia device API names its notification calls `setOption` and `setMode`. Callers reading `AnalyticsTracker` cannot tell that one registers for a notification and the other asks for its current value. I want these operations named for what they do, across the interface and every implementation, with behaviour unchanged.

Today `AnalyticsTracker.enableNotification` calls `GaiaProvider.setOption`, and `requestNotification` calls `setMode`. `startTracking` calls `setOption(DEVICE_STATE_CHANGED)`. Underneath, the classic path goes through `GaiaManager.sendRequest` and `sendMode`. These send `REGISTER_NOTIFICATION` and `GET_NOTIFICATION` packets. The LE device uses `sendOption` and `sendSetting(16513, ...)`. So the names hide the protocol meaning, and the tracker's own method names already describe it better than the device API does. I'll rename the interface methods to `enableNotification` and `requestNotification` to match the tracker wording.

This has to land everywhere at once. That means `GaiaDevice`, `NullGaiaDevice`, `LeGaiaDevice`, `ClassicGaiaDevice`, `GaiaProvider`'s delegation to `activeProcessor`, and the `GaiaManager` helpers, which I'm renaming to `registerNotification` and `getNotification`. I'll keep the `throws IllegalArgumentException` clause and the vendor id 10. Other callers of the old names probably exist elsewhere and still need a look before building. A test should check that `startTracking` and `enableNotification` produce a `REGISTER_NOTIFICATION` packet, and that `requestNotification` produces a `GET_NOTIFICATION` packet, both carrying the event value.